On the ranking screen, the ad slot has a fallback chain, but it appears to stop early. The strategy lists the app server's own ad first and then a place on the ad server. When the own ad fails because the server no longer has that item, the row probably stays empty, and the ad server's place is never requested. The slot should move on to the next entry so it still gets filled. Otherwise inventory is lost whenever an own ad goes stale. This needs test coverage so it cannot quietly regress.

The ads tests build an ad strategy in the in-memory server store under the table "adsStrategy" and then open an activity. The "rank" strategy I want has adIndexPosition 2 and one group whose "ads" list holds two entries. The first is an own ad with adId 8 and vendorPid "rank-1", and no material exists for it, so it fails. The second is an integrated place (isIntergrated 1) with vendorPid "rank-top", and its material sits in "platformAds". The spelling "isIntergrated" is unclear, but I have to match the key the app reads. What I want to pin down is that a failure of the first entry still causes the second to be requested and rendered in the RankingActivity list.

I am writing this as a test rather than reshaping the loader. The question is whether the ad loader walks the whole fallback list per slot or gives up after the first miss. If the existing loader already falls through, the test documents that behaviour. If it does not, the test exposes the gap. Either way I still need to check the loader's fallback logic in the app code itself.

The test builds RankingActivity through Robolectric and calls AppHost.settle(3000) so the async requests finish. It then asserts that AppHost.visibleTexts contains the material title "猫咪咖啡馆 新章上线". I use Arrays.asList to keep the two entries in order, because that order is what drives the fallback. The own-ad material is deliberately left out of the store so that the failure is real and not simulated.